The comment-collecting helper in the formatting code works on our own token and node types: `nodes.Node`, `nodes.CommentToken` and `app.error.Position`. The rest of the formatter is moving to SnakeYAML's event stream, and this helper is now the piece that blocks it. It should collect comment events of the configured types from a queue of SnakeYAML events, in exactly the way it collects comment tokens today. Comment positions should be SnakeYAML marks, so downstream code can rely on a single parser model.

Right now `CommentBuffer` takes a `Node` in `consume`, `next` and `isWhitespace`. It spots a comment with `isKind(Node.Kind.Comment)`, casts it to `CommentToken`, and compares `getCommentType()` against the configured `whitespaceTypes`. `consume` wraps the given target, plus any queued items that match, in a `CommentNode` and puts them in `drain`. It returns the target if that is not an accepted comment, and null otherwise. `next` then falls back to polling the queue. All of this is bound to our token model, while the input now comes from SnakeYAML. The other parts of the migration point the same way: `CommentNode` is changing to take a `CommentEvent` and to store `Mark`s, and `VersionProvider` now returns an `Event`.

I plan to swap the types in place rather than add an adapter that turns events into tokens. An adapter would keep the old model alive only to feed this one class. SnakeYAML's `Event.is(Event.ID.Comment)` matches the `isKind` check one for one, and `CommentEvent.getCommentType()` uses SnakeYAML's `CommentType`. So the matching logic keeps its shape, and only the imports, signatures, casts and the comment-kind check change. `nodeQueue` is probably untyped, judging by the casts on `peek` and `poll`, so the element cast moves from `Node` to `Event`. Callers must fill it with events, and I still need to check each place that builds that queue.

The edge cases stay as they are. A null from `peek` on an empty queue gives false in `isWhitespace`, so the loop ends. An empty `whitespaceTypes` matches nothing. Tests should check three things. First, `consume` returns a non-comment target unchanged. Second, it drains every consecutive matching `CommentEvent`, keeping each one's marks and text, and stops at the first non-matching event. Third, `next` returns the next queued event, or null when the queue runs out.